The BLE scanner interface is named Scanner2, though it is the only scanner interface we have. The "2" suggests there is a first version somewhere, which misleads anyone reading the registry, the factory or the scanner implementations. Please rename it to Scanner everywhere it is used, with no change in behaviour, so the scanning abstraction has a plain name.

BleListenerRegistry keeps a Scanner2 in mScanner and builds an anonymous Scanner2.ScanListener. Its onScanResult copies the registered DataListeners and passes each advertisement on to them. The private constructor takes a Scanner2. getInstance asks GattFactory.createScanner for one and creates the singleton only when the result is non-null. The factory returns null on devices without a Bluetooth adapter, so the registry stays null in that case too. Nothing here depends on the "2", so the name is the only problem. I don't want a second Scanner interface that extends or wraps Scanner2. Java has no type aliases, and two parallel interfaces would split the implementations and keep the confusion. A straight rename is the clean fix.

Every reference has to move together, or the build breaks. That means the interface declaration itself, the return type of GattFactory.createScanner, and the implements clauses of BluetoothLeScanner and SamsungScanner. In this class it covers the import, the field, the listener type, the constructor and the local in getInstance. I should still check for anything that names the type as a string, such as keep rules or reflection. A test should confirm that behaviour is unchanged: getInstance returns null when no scanner can be created, and scan results still reach every registered DataListener.